The network result handler in the login module is hard to read. Its local variables and parameters have generic prefixed names such as localJSONObject, localJSONException and paramContext, which hide what each value is. The handler parses the server response and pulls out its "content" object. It also raises error toasts and writes debug logs. Readers should be able to see each of these steps at a glance. Please rename these identifiers to say what they hold, in line with the naming cleanup in the account list code, and change no behavior.

NetworkResultHandler keeps the raw response in networkResult and the parsed form in jsonResult. getContentObject reads the "content" key from jsonResult. On a JSONException it reports the error and returns null. getContent logs that object and returns its string form. onResult stores the result and parses it when it is not empty, then calls handleErrorCode. Much of the code carries names like localJSONObject, localJSONException and paramContext. These say only the type or the role the value plays, not what it means. The rest of the file already uses clear names such as result and errorCode, and the catch block in onResult already uses e. The naming is uneven.

I want a rename only. The local JSONObject becomes content, since it holds the response's "content" field. The caught exceptions become e, matching the catch in onResult. onResult's paramContext becomes context, which matches the name handleErrorCode already uses. I could also restructure getContentObject, for example by dropping the local and returning directly from the try. I'll leave that shape alone so this stays a pure naming pass that is easy to review next to the similar renames in LoginAccountList.

Edge cases are unchanged on purpose. A missing "content" key still yields null through the catch. A null jsonResult is still guarded in getContent before getContentObject is called. The log tags and messages stay exactly the same. Renaming an overridden method's parameter does not affect callers of ResultListener. No existing test should need to change. A quick test could feed onResult a JSON string with and without "content" and assert that getContent returns the serialized object or null, to confirm the behavior holds.